In the subject detail activity tests, two tests repeat the same five-step preamble to reach a topic's detail from the MV tab. Those steps are clicking the video nav button, settling, pressing DPAD right, picking section 4 and pressing DPAD center. If the route to that screen changes, both copies have to be kept in step by hand. I want the navigation written once and shared, with each test's checks left exactly as they are.

Right now topicFromMvTabShowsItsDetailAndBackReturnsToTheTab and aRecycledRowKeepsNoCoverOfTheMvBefore both start with the same lines. They call main.findViewById(R.id.nav_video_btn).performClick(), then StartApp.settle(), then key(main, DPAD_RIGHT), then pickSection(main, 4), then key(main, DPAD_CENTER). After that the two tests differ. One asserts that SubjectDetailActivity is shown, along with its image and text. The other takes the first row of detail().mGridView and checks how it behaves when recycled. The duplication is plain copy-paste, and the second test will drift from the first if the navigation is adjusted in only one place.

I'm moving those steps into a private helper in the test class that throws Exception, because settle and the key helpers probably do too. Both tests will call it first. A JUnit rule or @Before would be the wrong choice: not every test in the class starts from the MV tab, and the earlier test near the top works with the local activity manager directly. The assertions stay untouched, so behaviour is unchanged. No new test is needed, but both existing tests must still pass, which confirms the helper reaches the same detail screen.